The wallpaper-setting assertions (tap set, pick Home, Lock or Both in the dialog, check which wallpaper ids change) can only be used by the slider's own tests. The separate set-as-wallpaper (crop) screen needs the same checks, so we can verify it applies the right flags and then returns to the main screen. Favorites storage also has no test today. We want a test that confirms favorites are stored and removed per wallpaper, so that deleting one favorite leaves the others in place.

`ImageSliderTest` currently holds two static helpers. `setFrom` taps `R.id.setwall` and clicks an option in the latest dialog. `assertSets` records the home and lock wallpaper ids and taps set. It then waits for the relevant id to change and asserts that exactly the flagged wallpapers changed. `assertSets` already branches on `activity instanceof ActivityImageSlider`, choosing `R.id.setwall` or otherwise `R.id.btn_set_wallpaper`. So it was written for both screens, but it sits in one test class.

Another test class could call `ImageSliderTest.assertSets` directly. That would tie one test class to another's internals. `Host` is the abstract base every activity test already extends, and it already has shared helpers, so I move both helpers there unchanged. `Host` then needs imports for `assertEquals`, `WallpaperManager`, `R` and `ShadowDialog`. `ImageSliderTest` loses the method bodies, and some of its imports may become unused; that still needs a look. Callers in `ImageSliderTest` keep working because they inherit the helpers.

I also add a favorites test to `ImageSliderTest` using `DBHelper` on the Robolectric application. It adds the first two items from `wallpapers()` with `addOneFavorite`, then calls `deleteFavorites` on the first. It then checks `isFavoritesExist` for "1", "2" and "3". The test pins down that deleting one favorite removes only its own row and leaves the second. It also checks that an item never added is not reported as a favorite. The test assumes the first three items carry ids "1", "2" and "3", which probably matches the stub data behind `wallpapers()`; I should confirm that.

One edge case is a fresh database per test. If state leaked between tests, "3" could appear, so I'll rely on Robolectric's per-test application reset.